In the interest list, a switch the user toggles goes back to its old state after scrolling it off screen and back. The bound item still reports its original enabled value, so the list contradicts what the user just chose. Toggled switches need to keep the user's choice while the list scrolls.

Today onBindViewHolder clears the recycled holder's listener, then sets the switch from mDataset.get(position).getIsEnabled(), then attaches a new listener. That listener calls onAdapterClickListener and sends 1 or 0, using the position captured at bind time. Nothing writes the toggle back into the Result, so rebinding after a scroll restores the server value. I could mutate the Result objects, but there may be no setter, and mutating shared model data carries risk. Instead I keep a SparseBooleanArray of user overrides keyed by getInterestId(). At bind time I look it up with the model's getIsEnabled() as the default, so untouched rows still show the server value. In the listener I record the new state before notifying.

Keying by interest id rather than position means an override stays with its item as long as each interest id is unique, which I assume. Clearing the listener before setChecked still matters, because without it binding would write a stale entry. A test should toggle a row, scroll it away and back, and check that it stays toggled while other rows show their model values.